Tapping the like icon on the video detail screen only swaps the icon, and nothing reaches the server. Likes are never recorded and are lost on reopening. Tapping should register a like, and tapping again should remove it, so other users and counts reflect it.

Right now the list_zan_img branch in ActivityVideoView flips the isZan field and swaps the background between jm_zan_se and jm_zan_de, and that is all. The comment says plainly that nothing is sent, so a like exists only until the page closes. The shared Constants helper already handles the server side for follows through flowUser with "1"/"2" codes. I'll call Constants.addPraise in the same way: "1" when turning the like on and "2" when turning it off, passing the post id from sonModel.getMsgModel().getId().

That id is a string, so it needs Integer.parseInt, and a non-numeric id would throw. I'll keep isZan local and still reset it on each open, and update the comment to say so. The sibling screens ActivityVideoAtenAlowView and ActivityVideoWordView get the same like call using their own models. A test should confirm that each toggle sends the right id with "1" then "2", in the order tapped.